The chat app's view binding classes look up their child views through a nested `R.ViewIds` holder. Resource IDs normally live under `R.id`, and these bindings should use the standard generated ID class consistently, so that the message row bindings resolve their views like the rest of the app.

Today `RowItemMessageSystemBinding.bind` imports `com.telnovex.chat.R.ViewIds` and reads `ViewIds.txt_message` and `ViewIds.txt_time_ago`. It looks each one up with `ViewBindings.findChildViewById` and builds the binding around the root `ConstraintLayout` only when both text views are found. `ViewIds` is a nonstandard holder for these resource IDs; the conventional place is `R.id`, and the other binding classes for self, not-self, voice-note and video rows reference the same `ViewIds` names. The fix is to point every lookup at `R.id` and drop the `ViewIds` import, since the file already imports `R`.

I keep the nested null-check structure and the reuse of `id` for the missing-view message exactly as they are, so the first absent view is still the one reported. The same rename has to go through the sibling binding files. Whether anything else still needs `ViewIds` also needs a look before it is retired. A test should bind each layout and check that the ID named in the exception for a missing child is still the first absent view.